The games report achievements through a shared callback interface whose method names do not say what they do. Unlocking an achievement goes through a method called onMenuItem, progress goes through onProgress, and peer-to-peer moves go through onMessage. Anyone reading a game like the rock-paper-scissors code cannot tell that a pack completion unlocks an achievement without tracing it into the interface. The calls across the games should read as what they are: unlocking an achievement, incrementing an achievement, sending a message. Behaviour, achievement IDs and analytics events must stay exactly as they are.

In RpsGame, when a pack is finished, nested switches on difficulty and pack number fire an analytics event such as RPS_ACHIEVEMENT_EASY_1. Each then calls achievements.onMenuItem with a string from StringLookup.getMessage, using codes 2401 through 2418. The name onMenuItem makes this look like menu handling. In practice it unlocks a one-shot achievement. The other games use the same callback object in the same way. Hangman, Anagram, Queens and TicTacToe call onMenuItem to unlock, onProgress(id, 1) to bump incremental achievements, and TicTacToe calls onMessage to send its "PL#col#row" move string to the other player. The names describe the caller's viewpoint, or nothing at all, rather than the action.

The problem is purely naming. The interface is probably an old callback that got reused for achievements and multiplayer. I want the method names to state intent: unlockAchievement for one-shot unlocks, incrementAchievement for counted progress, and sendMessage for outbound multiplayer traffic. onMessage is especially misleading, because "on" suggests an incoming event while TicTacToe uses it to send.

I could keep the old methods and add new ones that delegate, or mark the old ones deprecated. The call sites are few and all inside the project, so keeping two names for the same thing would only prolong the confusion. A straight rename of the interface methods and every call site is cleaner, and the compiler will flag any caller I miss. The arguments stay identical. RpsGame keeps calling StringLookup.getMessage with the same codes, and the trackEvent calls around each unlock stay unchanged and in the same order. The switch structure in RpsGame also stays as it is. Collapsing the 18 cases into arithmetic on the code would be tempting, but it is a separate change and would mix a behavioural risk into a rename.

Beyond RpsGame, the rename has to reach the interface declaration, whatever implements it (probably the activity that talks to the games service), and the call sites in Hangman, Anagram, Queens and TicTacToe. Anagram uses incrementAchievement as well as unlockAchievement, and TicTacToe uses sendMessage. I still need to check whether anything else implements the interface, such as a stub, a test double, or a no-op used when signed out. I also need to check whether anything invokes these methods reflectively or by string name, because the compiler would not catch that.

The edge cases stay untouched. Hangman's null checks on achievements stay where they are. Anagram's comment says achievements is used without a null check, so setFeedback must run before words can be entered; that remains true and I leave it alone. TicTacToe still unlocks only when winStreak equals exactly 10, so later wins do not resend. RpsGame's switch still does nothing for a pack value outside 1 to 6. The rename does not change any of this.

A test should pin down that the implementation behind unlockAchievement still unlocks the same ID as before. For RpsGame, a recording fake of the interface should show that completing a given difficulty and pack produces exactly one unlockAchievement call carrying the looked-up string for the matching code. The matching analytics event should fire too. For TicTacToe, the test should check that a multiplayer move produces a sendMessage call with the "PL#" format unchanged.